The keypad drawing code in KeypadView passes raw integers (3042, 1, 771) to GlHelper.enableBlend and glDisable. Readers have to look these values up to know what state is toggled. The blend setup should read plainly as named GL values, with rendering unchanged.

At the start of drawFrame, KeypadView turns on blending through GlHelper.enableBlend with 3042, 1 and 771. The comment says blending stays on for the whole frame. At the end it calls gl.glDisable(3042). These numbers are the values of GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. That pairing is premultiplied-alpha blending, which is hard to see from the literals. A reader might also miss that the enable and disable target the same capability. I'll swap each literal for its GL10 constant. The values are identical, so behavior stays exactly the same.

I could define local named constants instead, but the GL10 constants already exist. The enable and disable calls should both read GL_BLEND so the pairing is obvious. No other code needs to change. Other call sites of GlHelper.enableBlend probably have similar literals and are worth a look. A rendering test isn't really meaningful here. At most, a check that the constants equal 3042, 1 and 771 pins down the equivalence.